The booking step 1 mock response has two room image URLs written as "https:\images..." instead of "https://images...". Those strings are not valid URLs, so previews or tests that load these images fail. Both should be proper https URLs.

mockBookingStep1() builds a BookingStep1Response by parsing a JSON string with Gson. Two image entries in a media array, with order 1 and order 2, have a "url" value that begins "https:\images.travel-cdn.example/...". Inside the JSON, "\i" is not a legal escape sequence. Gson's lenient parsing may reject it or produce something odd, and in any case the result is not a usable https URL. Any image loader fed this mock gets a broken address. The fix is to write the scheme correctly as "https://" and leave the host and path untouched.

I'm correcting the literal in place rather than adding sanitising code in the mapper. The data is mock data, and the real API presumably returns well-formed URLs. I should still search the rest of the mock string for the same "https:\" pattern, since it probably came from one bad copy-paste. A small test could parse the mock and check that every image URL parses as an https URI.